The base fragment and base activity no longer compile against the current view model and Koin APIs. The Java-style accessor calls, and the fragment's scope-based lookup of the shared user-info LiveData, need to move to the Kotlin property style and plain Koin `get()`. Behaviour must stay the same: the user info is resolved eagerly, and the loading dialog is only dismissed on success when not in the POS work-list flow.

At present `MyBaseFragment` resolves `mUserInfo` through `getKoinScope().get()` and imports `getKoinScope`. In the success branch of the state observer it calls `mMyAndroidViewModel.isPosWorkList()`. The activity's `mPayFrom` setter calls `setMPayFrom(value)`. The view model side is probably moving to Kotlin properties, which is why `isPosWorkList` and `mPayFrom` become property access. The Koin extension `get()` from `org.koin.android.ext.android` reaches the same definition without going through the scope, so I swap the import and call `get()` directly. Resolution still happens at construction time, so the comment about the definition needing to exist early stays true. `DataManage` gains a `userInfoData` property whose getter is JVM-named `userInfoData`, while `getUserInfoData()` stays. That probably keeps its JVM signature from clashing with the existing method.

I keep the logic itself untouched. The loading dialog is still hidden on `SuccessState` only when `isPosWorkList` is false. `mPayFrom` still logs before it forwards the value. Other callers of the old accessors probably need the same update and still need a look. A test should check that a fragment gets the shared `MutableLiveData<UserInfo>` instance at construction. It should also check that success with `isPosWorkList` true leaves the dialog open.